The seek bar's progress layers are sized to the max height but are centered vertically by a call into an unrelated push-SDK helper class. The seek bar should center its layers on its own, so the widget no longer depends on that SDK for its layout.

In the loop over layerCount, each layer of mProgressTile gets setLayerHeight(i, maxHeight) and then a call to com.heytap.mcssdk.d.d_2.b(mProgressTile, i). The name of that helper is unclear, but from where it sits it probably sets the layer's vertical gravity. Having a UI widget reach into a third-party messaging SDK's internal class for this is fragile: the class may move, change or be dropped, and it ties the seek bar to that library. LayerDrawable already has setLayerGravity, so I can call mProgressTile.setLayerGravity(i, Gravity.CENTER_VERTICAL) directly. That needs an import of android.view.Gravity.

I'm assuming the helper only applied vertical centering. I should check that by reading it before I switch over. setLayerHeight and setLayerGravity are both API 23 methods, and the surrounding try/catch stays in place. I also need to look at whether any other code still depends on that SDK helper. A test should check that each layer ends up vertically centered at maxHeight.